The settings screen reached from the side menu has a language list, but no test covers it. Job 19 says that picking a language there switches the app to Arabic and starts it again from the splash screen. Add a test that walks that path as a user would, so a break in language switching or the restart is caught.

The profile tests already reach SettingsActivity from the side menu using logIn and fromSideMenu, with the R.string.mastercard_setting_notifications entry, and they tap rows through tapPreference. The notification job tests that screen, but nothing covers its "list_preference" row. Tapping that row should open an AlertDialog with the language choices. I get the dialog from ShadowAlertDialog.getLatestAlertDialog() and pick the second item with clickOnItem(1). I expect that item to be Arabic, but the order of the list entries still needs a look. After the pick the app should restart, so follow(SplashActivity.class) checks that the restart lands on the splash screen. LanguageHelper.INSTANCE.getCurrentLang() should then return "ar".

The list dialog dismisses itself by posting through the window, and Robolectric does not run that. So I call dismiss() myself, because otherwise the dialog stays open while the next activity starts. I add a comment to explain this so nobody removes the call later. The test needs imports for AlertDialog and ShadowAlertDialog. No production code changes here. Because the test sets the language to Arabic, the next tests may start in Arabic unless the shared setup resets it, and that still needs checking.